Opening a chat and jumping to a given message hangs the screen if that message never turns up in the loaded history. Paging stops only when the message is found. Separately, scrolling to the end selects a hardcoded position instead of the real last row. Both should behave correctly for any history size.

When a messageId is passed in, the code keeps calling onRefresh until getMessageInfo finds that message. Each call pages older rows into the front of currentMessageList. If the message is not in the database, for example because it was deleted or the id is wrong, there is nothing left to page and the loop never ends. The simplest stop that needs no new state is to record currentMessageList.size() before each onRefresh and break when the size does not change. A page that adds nothing means the history is exhausted. This assumes onRefresh loads synchronously, which the comment there says it does.

In the other branch, setSelection(130) is a fixed number that has nothing to do with the list. I'll use messageListView.getCount() - 1 so it lands on the last row whatever the count is. A test should open a chat with an id that does not exist and confirm it returns and shows the list.